The tests that check what the game screen paints repeat the same screen-reading logic in more than one place. MazeCanvasTest has its own helper that paints the screen and reads the pause/resume HUD icon. It also paints the screen inline to spot the game-over panel, using hard-coded offsets (88 − 74, 110 − 49). PaintTest checks the same two things with its own arithmetic. I want each of these checks written once and shared, so the positions cannot drift apart between tests and future layout changes touch only one place.

Today MazeCanvasTest has a package-private hudIcon() method. It creates a 176×220 image, paints the game into it and reads the pixel at (176 − 3 − 6, 220 − 2 − 6). The game-over test in the same class loops under Emulator.until, repainting a screen image and comparing the pixel at (88 − 74, 110 − 49) with the top-left pixel of /frame.png. PaintTest reads the same HUD pixel itself. It locates the panel from the frame's actual size: 88 − width/2 + 1 and 110 − height/2 + 1. The literal 74 and 49 in MazeCanvasTest probably equal those expressions for the current frame image, but nothing ties them together.

I'm moving both checks into PaintTest as static helpers that take the MazeCanvas. PaintTest already owns the pixel() reader and is about painting, so that is the natural home. hudIcon(game) paints a fresh screen and returns the icon pixel. showsGameOverPanel(game, frame) paints and compares using the frame-relative arithmetic, not the literals. Each helper creates its own screen image on every call. That matters for the until loops, which must repaint every time they poll. It also replaces PaintTest's shared screen for these two reads. PaintTest's own test then calls the helpers, and its boolean check needs assertTrue imported.

Behaviour should not change. The pause test still expects the pause icon in play, the resume icon after key −7, and the resume icon once showMenu hides the game. The game-over test still waits for the panel before pressing 35. The one real difference is that the panel position now follows the frame's size. While I'm in the test support code, I'm also turning the anonymous Runnable in Emulator.waitFor into a lambda, with an effectively final local.